When a screen inside the Compose bottom sheet asks to show a snackbar, nothing appears on the sheet. The callback suspends on the snackbar host state as though a message were up, but the user never sees the message or its action button, so they cannot act on it. Snackbars raised from screens in the bottom sheet should show visibly along the bottom of the sheet, and tapping the action should work.

Right now FragmentComposeBottomSheet passes an onShowSnackbar lambda to SetupNavGraph. The lambda calls snackbarHostState.showSnackbar with a Long duration and returns true only when the result is ActionPerformed. The catch is that nothing in this composition renders that state: no SnackbarHost is bound to snackbarHostState. So showSnackbar queues a message no one draws, and the caller's action branch can never run. The old comment also says openCustomScreen closes this sheet before showing the new one. That is an assumption I'd rather not carry forward, and the comment should just describe where the snackbar is shown.

The fix is to wrap SetupNavGraph in a Box and add a SnackbarHost(snackbarHostState) aligned BottomCenter as a sibling, so it draws on top of the nav content within the sheet's bounds. The other option would be a Scaffold with a snackbarHost slot. A Scaffold brings its own padding and container colour into a bottom sheet that already has its own chrome, so a plain Box is the lighter choice. I should check that the Box sizes to the nav graph content and doesn't collapse or push the layout. I also need to confirm that snackbarHostState is remembered across recomposition and outlives the nav transitions. A test should check that calling onShowSnackbar shows the message text inside the sheet. It should also check that tapping the action label makes the callback return true, while a timeout or dismissal returns false.